The shared base-activity helpers have been renamed: the refresh-mode enum, the setup hook, the list view field and the loading-dialog call. The passenger list screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

The passenger list activity still uses the old base-class names. It overrides init(), returns SwipeRefreshRecyclerLayout.RefreshMode.Top from getRefreshMode(), passes recyclerLayout to setDividerDecoration, and calls showLoading(). The sibling activities in this refactor now use setupViews(), the Mode enum, the recyclerView field and showLoadingDialog(). Because this class is left behind, its overrides point at methods that probably no longer exist, and it fails to compile. The fix is a mechanical rename to match. I am not changing the design: keeping the top-only refresh mode and the existing order of calls keeps the behaviour the same.

The body should stay as it is. It sets the title and reads the "id" extra, falling back to an empty string when it is null so the request always has an id. It reads takeTime, adds the divider, shows loading and then calls loadPassengers(). super.setupViews() must still be called first so the base views exist. As a check, opening the screen should show the title, a divider, the loading dialog and the passenger list, and pull-to-refresh should work from the top only.